Several UI test classes each carry their own private copy of the same "find the first TextView under a view showing this text" search. The copies drift in return type and clutter every test. One shared lookup that all these tests use would keep them identical and shorter.

Here the private find walks the view tree depth-first. It returns the first TextView whose text content-equals the string, or null. The test uses it to locate the "福利" tab label, then climbs parents until one has click listeners. HomeTaps, MyFragmentTest, SeckillActivityTest and HomeFragmentTest hold near-identical copies. Some return View and some return TextView. HomeFragmentTest calls getCurrentTextColor on the result, so the shared helper on Host probably has to return TextView, not View.

I am putting it on Host because that class already holds the shared test plumbing (launch, waitFor, find). Leaving the copies, or picking one test class as the owner, would keep the duplication or create an odd dependency between tests. Every caller switches to Host.findText, and the local copies are deleted. The search order and null-when-missing behaviour must stay the same, because the waitFor conditions depend on the null check. The existing tests serve as the check: they should pass unchanged.